The title of the VIP privilege comparison sheet is always drawn in a fixed black colour. That colour ignores the app's theme, so it probably looks wrong or is hard to read against some backgrounds, such as dark mode. The title should take its colour from the theme, like other text in the sheet.

In VipPrivilegeComparisonContent the title Text uses stringResource(ComposeR.string.vip_purchase_help_title) with titleStyle18Bold(). It also passes an explicit color from colorResource(R.color.text_black_vip), and that hard-coded resource overrides whatever the style or the Material theme would give. I could swap it for another colour resource. Dropping the color argument is simpler, and then the text falls back to the style's colour or LocalContentColor. I still need to check that titleStyle18Bold() has no colour baked in that is just as fixed, and that the sheet background from StandardBottomViewWithCloseScreen gives a readable contrast.

Once the colour argument is gone, nothing in this file uses colorResource or the core.ui R import, so both imports go. The ComposeR alias stays because the strings need it. ComparisonRow and the rest of the layout are unchanged. A screenshot or UI test should check that the title is readable in both light and dark themes.